The order screens compare detail types with literal strings "ITEM" and "MDSE" typed out again and again. The same goes for pay results, card apply objects and card types elsewhere in the order flow. A typo in any one copy would quietly break matching, because the code would treat a detail as neither type. Renaming a value would also mean hunting down every copy. The model classes should each own these values in one place, and every comparison and assignment should use them. The app's behaviour must stay the same, including the case-insensitive matching.

Today the order-creation detail screen checks each OrderPostDetail's type with getType().equalsIgnoreCase against the literals "ITEM" and "MDSE". It does this when it finds the existing detail that matches an incoming item or merchandise event, by item id or mdse id. It does it again when it re-posts EventItemChanged or EventMdseChanged tagged "from_trolley" after a trolley change. The same literals also appear in the complement screen, the item and merchandise fragments, and in the order detail screen, which sets the type when it builds post details. Nothing ties these copies together, so the strings can drift apart.

I want the type values declared once on OrderPostDetail as TYPE_ORDER_POST_ITEM and TYPE_ORDER_POST_MDSE, with every use pointing at them. An enum might seem cleaner. But getType() returns a String that arrives from data and is also passed to mDataModel.getOrderPostSches. Changing the type of the field would spread into serialization and the data model, so I am keeping plain String constants. The constants must hold exactly "ITEM" and "MDSE" so server values and stored rows still match.

I keep equalsIgnoreCase, so case-insensitive matching stays as it is. Null handling stays too: these call sites call equalsIgnoreCase on getType(), so a null type still throws, and the comments elsewhere say so. Fixing that is a separate job. The order of the checks, ITEM before MDSE with other types ignored, does not change.

The same cleanup covers the rest of the order flow. GetPayResultResult gets a constant for "SUCCESS". CardSchedule gets constants for the "ORDER" apply object and the "CASH" and "DISCOUNT" card types. I also need to search for any remaining copies of these strings. A test should pin down that the constants equal the old strings. It should also confirm that a lowercase "item" or "mdse" detail still matches its event and triggers the correct changed event.